Three problems in the intention pickers. In the multi-choice picker, a job picked before switching between full-time and part-time stays checked in the cached list and can still count toward what 下一步 sends, so the screen and the saved intentions disagree. In the single picker, switching industries keeps the same row number highlighted, which may not be the job the picker reports as chosen. When the server refuses a job list, the spinner runs forever and the user is never told. Switching job type should drop all picks, the highlighted job should match the reported one, and a refused list should end like an empty one.

In DoubleListMultiMenu, setData clears mRightTemp but leaves mRightMenuMap alone, so the right-hand lists cached per left id keep their select flags from before. It also never tells mOnMenuClick that the picks went away, so the activity probably still holds the old picks for 下一步. Switching between 全职 and 兼职 probably calls setData again with the same left list. Then the existing mLeftMenu.clear() empties the very list being passed in, and the left beans keep the counts of the old picks.

So setData needs to clear mRightMenuMap along with mRightTemp and call mOnMenuClick.menu with the emptied list, so the listener learns that nothing is picked. It should clear the old mLeftMenu only when a different list arrives, and it should set every left bean's count to 0, since a list passed again still carries badges for picks that no longer exist. I could rebuild the adapter and the map from scratch in the activity instead. But the component already owns both the cache and the picks, so resetting them in setData keeps every caller right.

DoubleListMenu has a related fault. mSele is a bare row index that a new load never resets. After switching left entries, the old row number stays highlighted, while the first row is the one reported as the default choice. Setting mSele to 0 inside initRightMenu, when a non-empty list arrives, makes what is drawn match what is reported. The comments about mSele and about the cache should then be rewritten to say what the code does.

Both components leave onFailed and onError empty in getMenu2List. getMenu2List shows mProgress_bar and hides the right list, and only initRightMenu ends that state. So a refused request leaves the spinner up for good. Calling initRightMenu with null in both callbacks, passing the id in the multi version, reuses the empty-result path, which shows progress_text. I prefer this to a separate error state because the user just sees "no jobs", which is honest enough. It also keeps a single code path that ends loading.

Edge cases: the guard on mRightTemp being non-null means the listener is told only on later calls, not the first one, which is fine because nothing is picked yet. The count loop runs over mLeftMenu after the reassignment, so it touches the list now in use. An empty or null list from the server still takes the same empty branch as before.

The test should go through the multi picker. Pick 厨师 under 餐饮/酒店, switch to 兼职 and wait for the catalogue to reload. Then 下一步 must toast "请先选择意向", and 厨师 must show unchecked when 餐饮/酒店 is opened again. Picking 服务员 and finishing should save "服务员 兼职". In the single picker with type 805, pick 前端开发, then open 餐饮/酒店: 服务员 must be checked and 厨师 not. Finally, route /intention/getJob to fail with code 201 "系统繁忙" and click 零售/销售 in both pickers. progress_bar must end GONE and progress_text VISIBLE. The original route should be restored in a finally block, reached through reflection on Backend's routes map, so the other tests are not affected.